When a wizard page's panel can supply some of its mapped properties but not others, the one it cannot give still ends up with a value: the variable behind it silently takes whatever was read for the property just before it. A page whose panel has a Host property but no Port property stores the host value into PORT. A missing property should leave its variable unset, while the properties the panel does give are still stored and the error is still reported.

In the loop over the page's in/out elements, each element looks up its variable and asks the panel for the named property through reflection, since the result is left to the dialog writer and cannot be typesafe. The local `value` is declared outside the loop and is not cleared between elements. When the property lookup fails for an element, `value` still holds the previous element's result, and that stale value gets set on the current variable. The fix I want is to reset `value` to null at the top of each iteration, so a property that cannot be read never inherits anything. I prefer this over restructuring the reflection handling, because the per-element error path already exists and only the carried-over state is wrong. The failure still has to reach the caller as an OiisVarSettingException.

A panel that is only an LWContainer, not an OiifpWizPanel, is a reasonable thing to attach, yet the input-validation step casts `m_wizPanel` to OiifpWizPanel unconditionally. I'll guard that cast with an instanceof check so such panels skip validation and go straight to the set operations instead of failing on the cast. The test should build a page with a panel offering only getHost, map Host to HOST and Port to PORT, expect OiisVarSettingException from setComponentVariables(false), and then check that HOST is "db1" and PORT has no value set.